When issue rows in the list are recycled while scrolling, a row whose cover still has to be downloaded can keep showing the cover of the issue it displayed before. Once a cover download has finished, a later download for that row may not report progress or completion. Each row should show only its own issue's cover and follow each download correctly.

IssueViewHolder is reused for different issues. When the cover file doesn't exist yet and no coverDownload is running, it goes straight to getting a download marker. It never clears coverView, so the bitmap from the previously bound issue stays visible until the new download ends. I'll set the image drawable to null in that branch only. The branch that loads an existing cover through the image loader replaces the image anyway, so it can stay as it is.

The teardown method removes fileListener from the DownloadController and nulls it, but only inside the conditions that find a live download marker. If the download has already finished and gone, those branches are skipped. progressiveListener and fileListener then keep stale values, and the next download probably treats them as already attached and never registers new ones. So I'll null both unconditionally at the end of the method.

A test should recycle a holder from an issue that has a cover to one without a cover and check that the view is empty. It should also run two downloads one after the other on the same holder and check that both report back.